Our captcha call sites use cryptic NetEase SDK names like a_2, d_2, e_2, F, W, M, E, o(), p(), s() and k(). They are unreadable and hard to maintain. Every call site, including teardown in the Kotlin account login fragment, should use the SDK's readable public API, with behaviour unchanged.

In this Kotlin AccountLoginFragment, the teardown that runs onRetry() and unregisters from BusUtils ends with a_2.o().k(). It works, but nobody can tell from it that this fetches the captcha singleton and destroys it. The same cryptic names show up across the project. The Java AccountLoginFragment uses the same teardown call. The showCaptcha/startCaptchaVerify sites use e_2 with methods a/b/c/d and build config through d_2.a_2() with F/W/M/E. The readable counterparts are Captcha, CaptchaListener, CaptchaConfiguration.Builder, getInstance, init, validate and destroy.

I'm switching the import to com.netease.nis.captcha.Captcha and calling Captcha.getInstance().destroy(). I'm not wrapping it in a helper, because a direct, named SDK call is clearer than yet another layer. It has to stay in the same spot, after onRetry() and BusUtils.unregister, so teardown order doesn't change. Once done, no a_2 import should be left in this file. The other files have to move over at the same time so that nothing still imports the old names. A build that compiles all captcha call sites is the real check.